The delete-frame handler in the edit menu carries an unused local holding the item count and a garbled variable name, nextSelectedx, for the index that gets selected next. Tidy this so the removal logic reads clearly, keeping the behaviour exactly the same.

The click handler only deletes when something is selected and more than one frame remains. It copies adapter.selectedItem into nextSelectedx and steps it back by one if it is at or past getItemCount() - 1. It then calls adapter.remove with the old index, the new index, and the view from layoutManager.findViewByPosition for the new index. The local itemCount is assigned but never read, because the condition calls adapter.getItemCount() directly. The trailing x in the name is unclear and makes the code harder to follow. I'll drop itemCount, rename the variable to nextSelectedIndex, and leave every expression as it is.

The comments about the 5-frame example and the null view stay accurate, so nothing else in this handler needs to move. The same kind of cleanup probably belongs in the adapter, the players, and the persistence and audio code. A test should pin the existing behaviour: with 5 frames and index 4 selected, the next index is 3, and with index 2 selected it stays 2. It should also check that nothing is deleted with no selection or with only one frame.